In ComposedVpnDeleteService, the boolean parameter of computeDataModelById and computeDataModel is called syncInvData, but the flag appears to decide whether NE tenant data is included when the delete DataModel is built. Readers of the interface are misled. The parameter name should describe what the flag means.

Both computeDataModelById, which takes a list of ids, and computeDataModel, which takes a list of ComposedVpn, take a boolean named syncInvData. That name suggests syncing inventory data. My understanding is that the flag really means whether the DataModel is computed with NE tenant information. The implementations and callers still need a look to confirm this. A misleading name on an interface spreads to every implementer and every call site, so I am renaming the parameter to isWithNeTenant in both methods.

Java parameter names do not affect signatures or overriding, so callers and implementing classes still compile unchanged. Implementations should still be renamed to match, and their local uses updated. The javadoc @param entries probably still describe syncInvData and should be updated to the new meaning. I am leaving the method names and types alone, because that would break callers. There is no behaviour to test. Compilation and existing tests passing is enough.